The click listeners behind the popup's cancel button use AspectJ-style join points, but they reach the runtime through short, unclear types and methods (a_2, a_2.a_3, b_2 and overloaded a calls). Nobody can tell what they do, and they tie the code to helpers that may not match the AspectJ runtime the project builds with. Make the cancel listener work with the standard AspectJ runtime API under its real names, with the same click behaviour.

Right now CancelClickListener builds one static join point in its static initializer. It creates a b_2 with "CustomPop.java" and its own class, then nests two calls to factory.a: the inner one takes seven strings describing the onClick(View) signature, and the outer one takes "method-execution", that signature and line 53. On each click, b_2.a(joinPoint, this, this, view) makes the runtime join point. That point goes into a state array for FastClickAspect, and onClickBody only dismisses the pop. The names are the problem: the overloaded a hides which call builds a signature and which builds a static part. These map directly onto Factory.makeMethodSig, Factory.makeSJP, Factory.makeJP, JoinPoint and JoinPoint.StaticPart, so I'll use those types directly. I won't keep wrappers under the old names, since they would only preserve the confusion.

The arguments stay exactly as they are: the "CustomPop$1" declaring type, the "v" parameter name, line 53 and the (listener, view, point) slot order. Only the types change. The same rename is needed in DelClickListener, SKActivity$14 and $15 (where c_2 becomes ProceedingJoinPoint and a() becomes getArgs()), BackClickListener, and probably elsewhere. CancelClickClosure.run casts the third slot, so it still needs a look to make sure it casts to JoinPoint. A test should check that a cancel click dismisses the pop without calling mListener, and that the static part reports onClick at line 53.